Robolectric tests that log into the chat leave that chat user logged in after they finish, so state leaks into later tests and can make them pass or fail depending on order. After each of these tests, the chat should be logged out the same way the app's own log-out does it.

In AutoReplyActivityTest, the tests drive the chat into a logged-in state, and nothing resets it afterwards. The chat side keeps its user in process-wide state, probably static, that outlives a single test. Robolectric gives each test a fresh application, but that state does not reset with it. Because of this, a later test can start out already logged in as the wrong user. ChatQuestClientTest and ChatListFragmentTest have the same exposure and get the same treatment.

Rather than poking at the chat's internals, I call IHKChatApplication.onLoginOut() in an @After method. That mirrors the app's real log-out, so it also tears down whatever the log-out path normally clears. Its work is probably partly asynchronous, so I follow it with TestApp.idle(300) to let pending work drain before the next test. This file needs the org.junit.After import. It also needs IHKChatApplication to resolve, and how that happens here still needs a look. Such a test should pin down that running these tests in any order gives the same result.